When a stack card is not supposed to be movable, a fast swipe still throws it off the stack. Separately, if a drag is interrupted by a cancelled touch sequence, the card is left stranded mid-drag. Non-movable cards should not fling away, and cancelled drags should return the card to its place.

Right now onFling treats any release with velocityX or velocityY at or above 4000 pixels per second as a throw and calls onViewExit(150), with no check of stackViewMovable. So a card that shouldn't move can still be discarded by a quick swipe. In onTouch, the only path that restores the card is resetCardViewOnStack on ACTION_UP when flinged is false. An ACTION_CANCEL, such as a parent intercepting the gesture, falls through and leaves the view wherever the drag put it. I'll gate the fling on stackViewMovable in the same condition, which keeps flinged false for non-movable cards, so the normal ACTION_UP reset still runs.

For cancel, I'll add an else branch on ACTION_CANCEL that calls onViewSpringBack(itemView) instead of routing it through the ACTION_UP handling. That leaves onUp reserved for real lifts. Tests should check that a fast swipe on a non-movable card does not call onViewExit, and that ACTION_CANCEL mid-drag springs the card back.